Several imports in this file point at short, stand-alone package names: appevents.AppEvent, checks.Assertions, collections.CollectionsHelper, indexing.ViewIndexer, loading.UriLoader, player.PlaylistTimeline and transfers.TransferQueue. These do not line up with where the classes are meant to live, so the file does not resolve them properly. Each should import from its real library or project package, the same way the sibling files are being repointed.

Right now the file pulls seven classes from flat packages that match the library and project packages elsewhere only by simple name. AppEvent and ViewIndexer belong with the Facebook app-events code (com.facebook.appevents and its codeless subpackage). Assertions belongs in androidx.media3.common.util, which other files in this batch also use. PlaylistTimeline belongs with androidx.media3.exoplayer next to ExoPlaybackException, UriLoader belongs with Glide's load.model, and TransferQueue belongs in java.util.concurrent. CollectionsHelper is settling on app.util5 across the login, group and download files, so this file should match.

I am changing only the import targets, keeping the simple names so call sites stay the same. I am not adding aliases or keeping the old packages around. The risk is signature drift. If a call here uses a method or constructor that the real class lacks, or if the real class is generic (java.util.concurrent.TransferQueue takes a type parameter), the usages will need changes. That still needs checking after the imports compile. The neighbouring imports from transfers, player and indexing stay on their current packages, so I should confirm those still resolve. A successful compile of this file, plus a check that no stray imports of the old flat packages remain, is the main thing to pin down.